Editing an existing bill in the quick-entry screen leaves the month summary wrong. When the edited bill stays on the same day, or is taken off its old day, the day's income or expenditure is recalculated, but the month's total income and expenditure are not. The month overview therefore stops matching the sum of its days. This code also does not build cleanly against the current nullable date fields and the renamed home-bill property. After an edit, both the day figures and the month figures should reflect the new amount, and the listener should compile again.

Right now the confirm listener walks the stored month list. For the first entry whose date is a prefix of `activity.chooseMonth`, it takes that month's `jzHomeBillBean.dailyBillDetailList` and looks for the day whose id equals `activity.dailyBillId`, then the bill inside that day. The loop variable for the day is itself named `jzHomeBillBean`. The month totals are handled through that same name. `totalIncomeAmount` and `totalExpenditureAmount` are read and written on the day entry, not on the month's home bill, in both the same-day branch and the moved-to-another-day branch.

The month totals live on the month's home bill. That is where the fragment reads `totalIncomeAmount` and `totalExpenditureAmount` from, via `localBillInfo.jzHomeBillBean`. Writing them onto a day entry never reaches the month summary, and the day type may not even have those fields, which I still need to check. The shadowing name makes this easy to miss. So I will point the total reads and writes at `jzNativeBillInfo.jzHomeBillBean` and leave the per-day `incomeAmount` and `expenditureAmount` on the loop variable. The arithmetic stays as it is. In the same-day case the old bill amount is subtracted and the new one added. In the moved case the old amount is only subtracted.

I could rename the loop variable or pull the month bean into a local val above the day loop. That would be tidier, but it touches more lines. The surrounding code already reaches the month bean with `jzNativeBillInfo.jzHomeBillBean!!` when it builds `list1`. Repeating that form keeps the change small and consistent. That `!!` has already succeeded by the time these lines run, so it adds no new failure point.

The other compile problem is nullability. `activity.chooseMonth`, `activity.billOldDate` and `activity.billDate` appear to be nullable Strings, so calling `startsWith` on them, or passing one as the argument, does not type-check. I will assert them with `!!`, which matches the existing style. The cost is that a null `chooseMonth` or either date now throws right there. That probably cannot happen on this path because the activity fills them before confirm is possible, but it deserves a look. The `jzHomeBillBean` property on `FastLocalBillInfo` now starts lowercase, so every caller has to use the new name: the fragment, the details activity, and this listener. The details activity also moves from getter calls to property access.

Some behaviour is left alone. The amount text still goes straight into `BigDecimal`, so a non-numeric entry throws `NumberFormatException`. Removing the bill during the for-each is still only tolerated because the loop breaks right after. `hasUpdate` still limits the work to the first matching month, day and bill. The `startsWith` prefix match on the month string is unchanged too.

A test should cover three cases. First, edit an income bill on the same day, for example a day with income 100 and the bill going from 30 to 50. The day should read 120, and the month total income should rise by 20 as well. Second, do the same for an expenditure bill. Third, move a bill to a different date and check that both the day figure and the month total drop by the old amount while the bill leaves its old day. The test should also confirm that the day entries' own fields change only where intended, and that the fragment shows the updated month totals after the save.